On the coupon detail screen, the refresh callback and its sibling listeners still use the old coupon-specific accessors on the coupon info object (balance, state, discount rate, electronic id). Meanwhile the split screen already reads the balance as the subtitle and the coupon number as the token. So the stored balance, state, transfer rate and id can disagree with what other screens read. The refreshed balance, the "N"/"W" state, the transfer rate and the coupon identifier used for merchant and payment requests should each live in one agreed field of the shared data model, so every screen sees the same values.

Today the refresh callback shows the returned amount with "元" and stores it through setBalance. It then branches on getState(). For "N" it shows "未生效", disables the present, transfer and split buttons and hides the balance row. For "W" it reads BODY/BONRAT, stores it through setDiscountRate, shows "<rate>折转让中" and makes the merchant layout visible. Finally, for every state, it calls requestMerchants with "requestInteface5", getElectronicId(), "1", "1". The split listener, however, already sends getSubtitle() as splitBalance and getToken() as electronicNumber. So the balance written here probably is not what the split screen forwards. Likewise, the id in merchant requests may not be the number passed elsewhere.

I'll move this class onto the generic accessors: balance into subtitle, state read from remark, BONRAT rate into status, and token as the coupon identifier. I could keep the old names as aliases on the model, but then two names would still point at possibly different fields, which is the mismatch itself. ConfirmTransferClickListener moves its chosen rate into status too, so the "W" path and the transfer confirmation write the same field. ShowDetailTabListener, ShowRecordsTabListener, WebShopSearchClickListener and PaySubmitClickListener switch to getToken in the same sweep. Whatever populates the info object needs a look, to make sure remark and token really hold the state and identifier.

Edge cases: a null remark throws on equals, just as a null state does now, and I'm not changing that here. Any state other than "N" or "W" takes neither branch. A test should drive the callback with "W" and BONRAT "8" and check "8折转让中", that status holds "8" and that subtitle holds the balance. With "N" it should check the disabled buttons and hidden row. In every case it should check that the merchant request carries the token with "1", "1".